The auto-scrolling banner stops advancing for good once a user drags it while a page-flip animation is in progress. After the user lets go, the carousel should resume cycling automatically, and it should stop only when the banner itself leaves composition.

StandardBanner runs a loop inside an effect. On each pass it checks that the pager is not being dragged, then calls pagerState.animateScrollToPage to move to currentPage + 1 with a 600 ms tween. When the user starts dragging during that animation, the pager's scroll mutex cancels the animation, and animateScrollToPage throws a CancellationException. Nothing catches it, so it propagates out of the loop and ends the whole effect coroutine. The loop never restarts after that. This is probably why auto-play dies after a single interrupted swipe.

I can't just swallow the exception. The same exception type also arrives when the effect is cancelled for real, for example when the key changes or the composable leaves composition. So I catch CancellationException around the animation only, and then call ensureActive(). If the effect's own job is still alive, the cancellation came from the user's drag, and the loop goes on to its next delay and drag check. If the job has been cancelled, ensureActive() rethrows and the coroutine exits as it should. Besides the try/catch, the fix needs two new imports and nothing else.

A test should drag the pager mid-animation, release it, and check that the page advances again. It should also dispose the composable and check that the loop stops.